The widget layout editor sends its edit actions to the view model under class names that describe something else. A drag reorder is sent as "Padding", tapping a module to open its settings is sent as "ModuleRemoved", ticking a checkbox is sent as "Border", the nudge buttons send "TextFlags", and leaving the screen sends "Done". Anyone reading the fragment or the view model's dispatch is misled about what each action does, which makes it easy to wire the wrong action. Each action should be named for what it does, and the code comments should match, so the editor flow can be followed.

The layout items fragment forwards every user gesture to ConfigureViewModel.viewStateOccurred, wrapped in a WidgetEditAction subclass. onItemClick sends ModuleRemoved with the module, and the view model handles it by setting selectedModule, so nothing is removed. onItemMove sends Padding(startIndex, endIndex), whose fields are named left and top. onItemChecked sends Border(index, checked), which feeds the multi-selection. View creation sends Confirm.INSTANCE, onDestroyView sends Done.INSTANCE, sendMoveEvent sends TextFlags with the axis, the direction and the fast-move checkbox state, and the add-module button goes through LayoutItemsClickListener index 4, which sends Undo. The view model answers Undo with WidgetEvent.Dismiss. The existing comments even have to explain the mismatch, for example "ModuleRemoved makes the tapped module the selected one".

The cause is that the action names say nothing about intent, so the only way to learn what an action does is to find its branch in viewStateOccurred. I am renaming the types and leaving the behaviour and the arguments as they are. Done becomes ClearSelection, ModuleRemoved becomes SelectModule, Padding becomes Move with fromPosition and toPosition plus getToPosition, Border becomes ModuleChecked, Confirm becomes Refresh, TextFlags becomes Nudge, and Undo becomes NewModule. The view model's response to NewModule becomes WidgetEvent.OpenNewModule, so the event side is renamed in step. I considered only rewriting the comments, but the comments already try to explain the names and the names are still wrong. Collapsing everything into one action with a type code would change the dispatch logic, which a rename does not.

Because this is a rename, every caller and every `is` branch has to change with it. Besides this fragment, that covers ConfigureActivity (Results becomes PickedApps, ImagePicked becomes ExportToUri, Opacity becomes LoadWidget), the view model's when block and its class and field comments, LayoutItemsClickListener, and probably the observer that reacts to the new-module event. Other files that construct these actions still need a look. The Kotlin `when` is not checked for exhaustiveness over these Java classes, but a missed name in it will fail to compile.

Move keeps two int parameters, so a call with the positions swapped still compiles. I pass startIndex then endIndex exactly as before, and the doc comment spells out the from-then-to order. The no-argument actions still have public constructors, so a new instance is a different object from INSTANCE. Any matching has to stay instanceof-based rather than a reference comparison. The ClearSelection call in onDestroyView stays before super.onDestroyView and before the cache is cleared, and the comment keeps that ordering.

A test should pin down the mappings. SelectModule sets the selected module. Move carries from and to in that order through getValue and getToPosition. ModuleChecked adds or drops the module in the multi-selection. Nudge uses the fast-move flag. NewModule produces the open-new-module event. Sending a freshly constructed no-argument action should behave the same as sending its INSTANCE.